The thumbnail grid in the generation results screen does not build. Its Glide request refers to an import, builder methods and cache constants that do not exist in the Glide library, and its load listener's override signatures do not match the library interface. Thumbnails should load without disk or memory caching, and the listener should still react to failure and success. Also, when a user picks a different cell, the cell that was selected before should redraw so the old highlight goes away.

Right now the adapter imports `target.Target` and chains `.K(...)`, `DiskCacheStrategy.b` and `.t(true)`. I can't tell what those names mean, and none of them resolve against Glide's API. I'll use `com.bumptech.glide.request.target.Target`, attach the listener with `.listener(...)`, and pick `DiskCacheStrategy.NONE` plus `.skipMemoryCache(true)`. These thumbnails are local files that can change under the same path, so skipping both caches is the only sensible reading. `GenerationPicAdapter` makes the same `DiskCacheStrategy.NONE` choice, and the new high-res adapter imports `Target` the same way, so this keeps them consistent. The listener overrides must match the interface nullability of the Glide version in use. That means `model: Any?` in `onLoadFailed`, and in `onResourceReady` a non-null `resource: Drawable` with a nullable `target`. The bodies of those callbacks stay as they are.

For selection, `selectedPosition` is a plain var, so changing it does not redraw the cell that held the selection before. I'll add a small `updateSelection(oldPosition)` that calls `notifyItemChanged` on that position. Whoever changes the selection must call it with the previous value. Those call sites still need a look, since they may already notify the new position or call `notifyDataSetChanged`. A test should check that the adapter compiles and that thumbnails load uncached. It should also check that changing the selection clears the highlight on the old cell and shows it on the new one.